The player's aim angle toward the touch point comes out negative whenever the touch is below the player, which makes angle limiting and comparisons awkward. The angle should always fall in 0 to 360 degrees. The collision shape also seems to be leaked after the body is built.

Right now calcAngle takes atan2 of the body-to-touch offset, with the y difference reversed. It converts the result to degrees with toDeg and negates it, so mouseangle lands somewhere in roughly −180 to 180. limtAngle calls calcAngle first and then works on that value. A signed range makes any clamping or range check messy around the wraparound, so I want every negative result shifted up by 360. That gives 0 to 360 without touching the atan2 call. I could instead use a modulo, but a single conditional add is clearer, and one shift is all a −180 to 180 input needs. The comment above the method should state the new range. limtAngle and anything else reading mouseangle probably assume the old signed range, so those comparisons still need a look.

Separately, the shape is never disposed after createFixture copies it into the fixture. Disposing it right after fixture creation frees the native resource and does not affect the body.

A test should check that a touch below the player yields an angle between 180 and 360. Touches to the right and slightly below should give values near 360 and not small negatives.